The writable boolean proxy point keeps its periodic ticket alive after the component is stopped. If a write fails with an invalid ord, the ticket handler and the manual write path can also end up stuck. Stopping the point should cancel its timer, and a failed write should leave the periodic schedule running. A bad target ord should count as a read/write mismatch instead of aborting the cycle.

Right now the component calls scheduleTicket() when it starts, but stopped() has no override that calls cancelTicket(). So after the point is stopped or removed, the ticket can keep firing against a dead component. I'll override stopped() to cancel the ticket and then call super.stopped(). In the periodic path, when writeCheck is 1 the code calls write() and sets the mismatch flag from the result. If write() throws InvalidOrdBaseException, probably because the target ord no longer resolves, the exception escapes and skips whatever follows. I'll wrap that call and treat the exception as a mismatch, with setReadWriteMismatchFlag(!write()) in the try and true in the catch. Catching that one exception type, not a broad Exception, keeps other failures visible.

The manual write method cancels the ticket first, then runs forceUpdate(), checkIfWriteAllowed(), write() and forceUpdate() again. Only after all that does it reschedule. Any exception along the way leaves the point with no ticket at all, and periodic checking stops for good. Putting scheduleTicket() in a finally block guarantees the ticket comes back. I'm not catching the exception there, so the caller still sees the error. Tests should cover four cases: stopped() cancels the ticket; an invalid ord in the periodic path sets the mismatch flag without throwing; an exception in the manual write still reschedules the ticket; and a normal write clears the flag.